When a user taps create more than once on the creator screen without editing the fields, the prompt values gain another pair of double quotes on every tap, so the second request sends ""value"" instead of "value". Each create should send every value wrapped in exactly one pair of quotes, however many times it is pressed, and the values the screen holds should stay as the user typed them. The screen also needs to build against the readable ImmersionBar API and the current ToastUtils package that the other screens now use, with its title bar inset working as before.

Right now the create path loops over promptValues and calls promptValues.set(i, "\"" + value + "\""), overwriting each entry with its quoted form. promptValues is probably state that outlives a single click, because it is read here rather than built here. So the first create sends "a", the second quotes the already quoted entry and sends ""a"", and so on. In positional mode paramsInfos.conditions then points at that same mutated list, so the damage goes straight into the request. In keyed mode, which is chosen when creaters.get(0).key is non-null, conditionsMap is set to keyValues and conditions stays the empty ArrayList. The quoting loop still runs there and still corrupts promptValues, even though that list is not sent.

I could strip existing quotes before adding new ones, but that would also break values that legitimately start or end with a quote. Resetting promptValues after the request is built is fragile too. The simplest fix is to build a fresh list with each value quoted, leave promptValues untouched, and give that fresh list to conditions in positional mode. Keyed mode sends exactly the same request as before. An empty promptValues simply gives an empty list.

The rest of this file is alignment with the other screens. The ImmersionBar call becomes with/titleBar/statusBarDarkFont/navigationBarDarkIcon/keyboardEnable/keyboardMode(16)/init, and the meaning of the odd method names in the current chain is unclear. The titleBar target becomes includeTitle.container, as in AIDrawActivity, so I still need to check that this binding exposes container. ToastUtils moves to com.mg.baseutils.toast. A test should call create twice in positional mode and assert that conditions holds single-quoted values both times and that promptValues still holds the raw values. It should also check that keyed mode still sends conditionsMap with an empty conditions list.